The payment factories such as SixtySeventhProviderFactory are written against unclearly named local interfaces (`sej`, `sfs`, `c()`). Other factories in the package are written against differently named in-house provider types. They should all implement Dagger's standard `Factory` and take `javax.inject.Provider`, so they line up with the rest of the injection setup and read clearly.

Right now SixtySeventhProviderFactory implements `sej` and keeps an `sfs<ServiceHolder>`. Its `c()` method pulls a ServiceHolder from that provider and wraps it in a fresh ApiClientRef on every call. The names `sej`, `sfs` and `c` say nothing about what they are. The package also mixes them with `Provider2` and `InstanceFactory`/`InstanceProvider` in sibling factories. I plan to implement `dagger.internal.Factory`, type the field and constructor as `javax.inject.Provider<ServiceHolder>`, and rename `c()` to `get()` both on the override and on the provider call. The behaviour stays the same: one provider lookup and one new ApiClientRef per call, with no caching.

I'm not going to keep `sej`/`sfs` as aliases. Migrating every factory to the standard types at once is simpler than a bridge layer. Because of that, every caller that builds these factories with an `sfs`, or invokes `c()`, has to change with them. That probably includes the component wiring, which still needs a look. A test should check that each `get()` returns a new ApiClientRef and calls the provider's `get()` each time.